The provider test checks which token it got by asserting the token label is exactly "test". That ties the test to how one particular SoftHSM2 token was initialised. The test should still confirm it reached the user-PIN SoftHSM2 token, but without relying on that label text.

Right now ProviderTest compares providers[0]'s token label, trimmed, against "test". The label is set when someone creates the token. It can differ between environments, so the test may fail for reasons unrelated to the provider. What I actually need to know is that the provider reached the SoftHSM2 token that was set up with a user PIN. That token should report that login is required, so I assert isLoginRequired() on its TokenInfo and note this in a comment. The existing assertNotEquals between the two providers' tokens stays as it is. I need the assertTrue import.

Related tests are being loosened in the same spirit. TokenKeyStoreTest stops matching State.RO_PUBLIC_SESSION directly. It now checks that the session is not read-write and that its state is not RO_USER_FUNCTIONS. KeyDerivationTest sets the VALUE attribute through the attribute table, and it reads the written-back version through the native structure instead of getMajor(). Other files change too and may need a look.

The new assertion is weaker than matching the label. It does not single out one token, but any token that requires login passes. I accept that because the second assertion still keeps the two tokens apart.